The Robolectric screen tests each reach into a list or recycler row for a child view in a different way. The store articles, video and environment tests lean on the picker helper for that, while the goods test uses the shop helper and keeps its own copy of the album-picking code. Helper responsibilities should be consistent: row lookup in one place, media picking in another, so the tests read alike and stay easy to maintain.

Right now the store articles test looks up rows through `Picks.row(list(a), 0, R.id.content)` and the same call with `R.id.edit` and `R.id.delete`. The video and environment tests do the same, but `CreateCommodityActivityTest` already calls `Shop.row` and `Shop.count` on its recycler. So row lookup lives in two helpers. I'm making `Shop` the single home for row and count access and leaving `Picks` to start activities, pick media and list saved records. That means `Picks.start`, `Picks.pick` and `Picks.list` calls stay as they are, and only the `row` calls switch over. Probably `Picks.row` can then be dropped, once nothing else uses it.

Alongside this, the goods test loses its private `pick` that fed `AlbumActivity.sResult` directly and moves to `Picks.pick(a, ...)` with `Picks.picture`, like the others. `Screens.storePageEntry` now also takes the target class. I still need to check that `Shop.row` behaves exactly like `Picks.row` did: same positions, same child ids, including row 0 of an empty image grid holding the add tile. The existing assertions on titles, deletes and counts should still pass unchanged.